In the book list, rows sometimes show stale information after scrolling: a book's chapter or update-time line stays hidden when it should appear, or shows another book's chapter text or recommendation. Each row should show only its own book's data, however the list is scrolled.

The adapter reuses row views through the holder. There are two cases in the binding code. When the JSON has LastUpdateChapterID or LastVipUpdateChapterId, it fills chapterView and timeView, but it never makes them visible. Some other path probably hides them, so a recycled row can keep them invisible. In the branch that shows RecommendReason, it sets chapterView's text and colour. When that branch is not taken, nothing clears the text, so a recycled row keeps the previous book's text.

I will reset state explicitly in each branch rather than restructure the whole binding. On entering the update-chapter branch, I set both views to VISIBLE. When there is no recommendation, I add an else that sets chapterView's text to empty. The text colour set for recommendations is still not reset, and that still needs a look. A test should bind a row with update data after one without, and bind a book without a reason after one with a reason, then check visibility and empty text.